When a report has more than one column flagged displayInHeader, the group header row shows the same value in every one of those cells: the value of whichever column the header check last landed on. Each flagged cell should show its own column's value for that row.

Today displayHeader reads entryValue once, before the cell loop, using getColumnKey(). At that point currentColumnAttributes is wherever isHeaderLine left it, which is the first displayInHeader column. The loop then writes one cell per column. For each flagged column it formats that single pre-read value, although it passes the current column's attributes to formatColumnEntry. So a second grouping column repeats the first column's data. The method also silently depends on isHeaderLine having run just before it.

I'll move the getValue call inside the displayInHeader branch. There getColumnKey() probably reflects the column being written, as formatColumnEntry already assumes. That removes the hidden ordering dependency instead of documenting it further. The doc comment needs rewording. The same pattern exists in the other report helpers and views, and their comments describing displayHeader's reliance on isHeaderLine need updating too. A test should use two displayInHeader columns with different values and check that each bold cell holds its own value, while non-flagged columns still get cells.